While a handwriting conversion is pending, the editor shows nothing of it, because the IME's composing-text hook does nothing. Users cannot see the recognized text in place, and they lose it when they switch away. The conversion should appear in the editor as highlighted composing text. A chosen word should replace it, and deleting the strokes should remove it. If the input view closes, the platform should keep it.

Today MazecIms.setComposingText is an empty method, so recognition results never reach the InputConnection. In the menu test, the recognized "一" therefore never lands in the editor. After the replace activity returns, only "壱" is committed. Once setComposingText actually calls ic.setComposingText with a styled SpannableStringBuilder, the conversion becomes real composing text. I mark its background and foreground spans SPAN_COMPOSING so they drop off when the editor finishes composing. I only call the connection when the text changes from or to something. That leaves an empty composing text with a bare selection alone, instead of sending empty strings.

The harness has to mimic the system. A fresh startInput first calls onFinishInputView on the previous view, and that is where the platform finishes the composing "一". The menu test should then expect "一壱", with the strokes gone along with the finished text. Its wait should also require a conversion result, so the composing text exists before the menu opens. Handwriting tests should check the composing span start: 0 while composing, -1 after a bar word is tapped, after delete_stroke, or after an auto-commit.